The callback classes for the diagnosis details screen keep their owning activity in fields named `this$0`, and one of them stores a flag as `val$sign`. These names are hard to read and out of place in hand-maintained code. They should have plain, descriptive names, with behaviour left unchanged.

DiagnosisCaSignPushErrorConsumer keeps its DiagnosisDetailsActivity in a public final field called `this$0`. Its accept method casts the error to Throwable, hides the progress dialog through showProgressDialog(false, true), and toasts the message. The logic is fine. The only problem is the name, which tells a reader nothing. Where it came from is unclear, and it does not matter here. I'll rename the field and constructor parameter to `activity` and leave the calls and their order exactly as they are.

The same renaming belongs in every sibling callback of this activity so the package stays consistent. SignOrSaveConsumer also gets `sign` in place of `val$sign`, and its doc comment needs the same update. DiagnosisCaKindsErrorConsumer only needs the constructor parameter renamed, since it has no such field. The fields are public, so other code probably reads `this$0` directly. I still need to search for that before renaming. A test should check that accept still calls showProgressDialog(false, true) and then shows the throwable's message.